On another user's profile, the send-message menu item shows up only for people who refuse direct messages. For people who accept them it is missing. The menu should offer messaging exactly to users who accept direct messages, so members can reach the people who welcome contact.

Right now ProfileActivity, when it builds the menu for someone else's profile, inflates someone_profile_menu and calls requestMessageBlock only when profileUser.refuse_dm equals VALUE_OFF. The comment next to it says the menu appears only when refuse_dm is exactly "0". In this app, though, "0" means refused, so the condition is backwards. The fix is to compare against VALUE_ON, meaning "1" for accepts. It should stay an equals called on refuse_dm with the constant as the argument, as before, so it is not null-tolerant on the refuse_dm side. I am relying on profileUser being non-null here, as the comment already assumes. Item 0 is still taken to be the message item. I also need to update the comment so it explains the values. I'll check that VALUE_ON is "1" where it is defined.

The test should exercise both sides. A fresh user, who probably takes messages by default, should show a visible send-message item that opens ChatRoomActivity with the right to_user_id. A user set to "0" should have no such item in the toolbar menu at all.